In ENTRATE's post-check step, and in the other certificate classes of this package, the code computes values it never uses. There are DN strings, a VerifyChecks cast, an index of the "o=agenzia delle entrate" substring, and an import left behind for them. This noise and the compiler warnings it causes should go, and no verification result may change.

In ENTRATE, after Check((RisultatiVerifica)risultati) runs, the method takes the subject DN and casts risultati to get a VerifyChecks. It then computes indnom, the position of "o=agenzia delle entrate" in the lowercased DN. None of these three values is read before the closing CTLog.log6 call, so the block does nothing. Once it goes, the VerifyChecks import is unused too. One thing to keep: the explicit cast to RisultatiVerifica in the Check call must stay, because the comment says a wrong Risultati type throws ClassCastException there.

The second cast and getSubjectDN() on the dead path look like plain accessors. Probably nothing relies on them, but I still want a quick look at both. DOGANE has the same dead block for "o=agenzia delle dogane", and unused locals turn up in other classes, so I am sweeping those too. A test should show that the VerifyChecks flags and the log output stay the same, and that a plain Risultati still gets a ClassCastException.